The baby birth-status description code still calls the data managers through their old method names for loading the current baby and the baby age description. It needs to use the current data-manager API so it keeps building, with the same descriptions shown as before.

Right now the description stream starts from `BabyDataManager.fetchCurrentBabyInfo()`, flat-maps the result into `buildBabyDesc`, and falls back to `buildBabyDesc(null)` through `switchIfEmpty`. `buildBabyDesc` calls `BabyAgeDescDataManager.fetchBabyAgeDesc` with `babyPhase`, `birthday` and `dueDate`. The data managers now probably expose these operations as `getCurrentBabyInfoFromServer()` and `getBabyAgeFromNetwork(...)`. Other call sites are being moved the same way, such as `DeviceUtils.getOrCreateDeviceId`. I am switching these two calls and leaving the chain and the arguments alone, so nothing else about the output changes.

The one risk is the no-baby fallback. The comment says `switchIfEmpty` supplies the no-baby tip only when nothing is emitted. I still need to check that the server-backed method completes empty when there is no current baby, and does not error or emit a placeholder. If it errors, the tip disappears. A test should cover two cases: with no baby, the stream still yields the no-baby description; with a baby, the age request gets the same phase, birthday and due date as before.